The popup in HotelHistoryViewActivity is created with bare -1 values for its width and height, and a comment has to explain that these mean "fill the window". The size should read as full-window on its own, so the code explains itself and a future reader cannot misread it.

Right now the PopupWindow is built from the inflated view with -1 for both width and height, plus true for focusable. The -1 is the value behind ViewGroup.LayoutParams.MATCH_PARENT, so the popup fills the window. But the literal says nothing by itself, which is why the comment above it has to spell out what "-1 and -1" does. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and add the import for android.view.ViewGroup.

The value stays the same, so nothing changes at runtime. The background drawable, the focus flag and the clipping setup stay as they are. The comment no longer needs to decode the numbers, so I'll trim it to say only that the popup fills the window and why focusable is true. I could have added a local named constant, but the framework constant already carries that meaning and is what Android developers expect to see. No behavioural test is needed. A quick manual check that the popup still covers the screen and dismisses on an outside touch or back press is enough.